Several ComFacade methods take two String arguments after the request model, and their parameter names say things like reason/number, nickName/birthDate, credit/payment, callThreshold/smsThreshhold, inviterNumber/inviterName or number/requestTime. These names don't match what the methods forward, which is probably the user's credentials, as it is for the communication layer. Anyone reading or calling the facade is misled about what to pass. I want these facade methods to name their two trailing arguments consistently and truthfully, with no change in behaviour or signature types, so callers pass the right values.

Today ComFacade is a thin layer. Most methods build a communication object and forward their arguments unchanged. getProfile passes its values to GetProfileCommunication.getProfile. updateProfile passes to UpdateProfileCommunication. getTelecomeUsage, getINTelecomeUsage and getMyBalanceModel pass to TelecomeUsageCommunication. invite, setBalance, updateThresholds and getMazzikaInfo pass to their own classes. Every one of these takes a WebServiceRequestModel followed by two Strings. The facade's names for those Strings differ from method to method. Some suggest domain data, such as a nickname and birth date, credit and payment amounts, or call and SMS thresholds. Others suggest a phone number and a request time.

The trouble is that the names don't reflect what the values are used for. The communication methods these call probably treat the two trailing Strings as the account's user name and password for the request. The facade names look like leftovers from an earlier idea of each call. A caller reading updateThresholds(requestModel, callThreshold, smsThreshhold) would reasonably pass threshold values, when the call almost certainly expects credentials. getMyBalanceModel also uses an underscore-prefixed style (_requestModel, _number, _requestTime) that differs from the rest of the class. I'll bring it into line as well.

I'll rename the trailing pair to userName and password in every affected method, and rename getMyBalanceModel's first parameter to requestModel. Each forwarding call will use the new names, and nothing else changes. Java parameter names are not part of the signature, so types, order, return values and thrown exceptions stay the same. No caller needs a code change. I considered adding distinct overloads or wrapping the two Strings in a credentials object. But that would touch every caller and every communication class, and the need here is only to make the existing contract readable. I'm leaving changePassword alone. Its msisdn and oldPassword names already describe what it takes, and its different semantics justify different names. I'm also leaving the one-argument methods such as resetPassword and SendTempPassword alone.

getINTelecomeUsage needs a small check. It only forwards the pair when WebServiceRequestModel.isUsingRealData is true. Otherwise it reads a stub string from resources and parses it with Gson, ignoring the two arguments. Renaming doesn't change that branch, and the explanatory comment there still holds. getMyBalanceModel keeps returning the raw string, and its comment stays accurate.

Other places probably still need a look. The call sites in activities or services should pass credentials rather than, say, a nickname or a threshold value. If any of them currently pass domain data, the rename will expose a real bug there. That would be a separate fix. Javadoc or comments elsewhere that describe these facade methods with the old meanings may also need updating. Since no other file is being edited, the communication classes' own parameter names stay as they are. Whether they already say userName and password is worth confirming.

Because behaviour doesn't change, a test can only pin down the forwarding contract. For each facade method, it should check that the second and third arguments reach the matching communication method in the same positions, in order. For getINTelecomeUsage, it should check both branches of isUsingRealData: the live branch forwards the pair, and the stub branch returns the parsed stub whatever the arguments are. Swapping userName and password in any forwarding call would be caught by such a test, and that slip is the main risk in an edit like this.